The transaction factory and recorder entry points carry a stray "2" suffix: initTransactionManager2, storeProcessedSafTransaction2, storeSaleTransaction2 and others. Nothing else has an unsuffixed twin, and the suffix makes the API confusing to read. Callers should use the plain names instead.

In the offline processing worker, doWork builds its TransactionManager through TransactionFactory.initTransactionManager2. The completion callback stores each processed SAF transaction through TransactionRecorder.storeProcessedSafTransaction2 when safTransaction is not null. The recorder's public methods and its private saveTransaction2 all carry the suffix, yet their log lines already say storeProcessedSafTransaction(), storeSaleTransaction() and so on. The suffix is probably leftover noise rather than a meaningful version split. I am renaming to the plain names instead of keeping deprecated aliases, because keeping two names for one method is exactly the confusion I want gone.

This is a pure rename, so the arguments stay identical. The worker still passes true to createGatewayConfiguration and null for the terminal configuration. Every call site has to move together: TransactionDetailsActivity, PaymentActivity, the recorder's own internal calls to saveTransaction, and whatever files I have not looked at yet that call TransactionFactory. I still need to check that PaymentActivity's private initTransactionManager() does not clash with the static TransactionFactory name. A clean build is the main check. Existing tests that store SAF and sale transactions should still pass unchanged.